The helper classes that Audio472455 builds for its track-info lookup carry unclear numbered names with dollar signs and a `this$0` field. Readers cannot tell what each one does without opening it. I want them named for their role, with behaviour unchanged, so the lookup flow is easier to follow and maintain.

Audio472455 overrides four factory methods from Audio471013: createResultListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable. Each returns an instance of a class named only by a number after a dollar sign. The result listener also holds its activity in a field called `this$0`. These names say nothing about their purpose, and a dollar sign in a source class name reads like a nested class when it is not one. I will give each class a top-level, package-private name that states its job: result listener, info callback, no-info runnable and error runnable. I will also rename the back-reference field to `audio`.

I am keeping them as separate classes rather than folding them back into anonymous classes or lambdas. That keeps Audio472455 as a thin set of factory overrides. The bodies must stay as they are. The info callback still blanks artist, album and year when trackInfo is null. The listener still keeps the message only for codes -3 and -1. Any other reference to the old names still needs a look. A test should confirm that each factory's object still does its job: the error runnable removes dialog 3 and shows the toast, and the no-info path shows dialog 2 with empty lookup fields.